The ticket notice screen styles five HTML sections in the background: purchase notice, additional purchase notice, ticket notice, additional ticket notice and refund notice. Nothing holds on to this work. If the user leaves the screen before styling finishes, the results still come back and try to fill views that may no longer exist. That can crash the app or keep the fragment alive longer than it should. The styling work should stop when the fragment goes away, so that no late result ever reaches a dead screen. The visible content should stay the same.

Each of the five notice sections calls `OpenArtsUtil.getHtmlContentWithCSS`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the result to a setter such as `setPurchaseNoticeContent` or `setRefundNoticeContent`. The `Disposable` returned by `subscribe` is thrown away every time. So the pipeline runs to completion whatever happens to the fragment. If the view is torn down while the io work is still pending, the main-thread callback still fires. The setters probably reach into `binding` and a WebView that are already gone. The lambdas also capture `this`, which keeps the fragment reachable until the work ends.

The fix I want is to hand each subscription to the fragment's `disposables` container, so that the lifecycle teardown cancels all of them together. That container is probably a `CompositeDisposable` held here or in `BaseFragment`. I could keep five separate `Disposable` fields, or add a `takeUntil` on some lifecycle signal. Separate fields mean five nullable members and five dispose calls to keep in sync. `takeUntil` would need a lifecycle stream that I'm not sure this class has. Wrapping each chain in `disposables.add(...)` keeps the chains as they are, touches nothing else in the method, and reuses whatever teardown already exists. The branching on `TextUtils.isEmpty(Html.fromHtml(...))` and the `View.GONE` handling stay as they are. So do the empty error consumers.

I still need to confirm where `disposables` is declared and when it is emptied. It should be cleared in `onDestroyView` or an equivalent hook, not only in `onDestroy`, because the view can die while the fragment instance survives on the back stack. I also need to check that it is cleared rather than disposed. A disposed `CompositeDisposable` immediately disposes anything added later, so a re-created view would never get its content. If this bind method can run more than once for the same view, earlier subscriptions stay in the container until teardown. Each late result would overwrite its section with the same data, which is harmless but worth keeping in mind. Errors are still swallowed silently, and I leave that as it is.

A test should show that destroying the fragment's view before the styling observable emits stops every content setter from running, and that nothing throws. The io work can be stalled with a test scheduler or a delayed source to get this timing. A second case should show that on the normal path all five sections still receive their styled content. It should also check that sections whose text is empty, and additional sub-layouts whose text is whitespace-only, are still hidden.